The account-info edit screen in settings never shows the verification badge on the sign-up email, even when that email still needs verifying. Users who changed their email have no way from here to reach verification. The badge should appear whenever verification is still required.

Right now loadSignUpInfo asks the repository only for isAfterHidingTime and copies that one flag into the immutable UI state. Nothing ever tells the state whether the sign-up email is still unverified, so the badge tied to it stays hidden. The verification flow reached from that row is therefore unreachable from account info. The fix belongs in this same loader. loadData already runs it in parallel with the profile fetch, so adding the query there keeps the two-branch structure. I call repository.isEmailVerificationRequired(null) and copy the result into requireEmailVerification in the same update as isAfterHidingTime. I pass null because I want the check for the current sign-up email, not for a specific address. I'm inferring that this is what null means, and I should confirm it in the repository.

I still need to check that the state class has a requireEmailVerification field and that the layout binds the badge's visibility and the row's click to it. A failure in the new call probably goes through the same per-request error handling as the hiding-time call. A test should sign in with an unverified email and open account info from settings. It should then wait for signUpInfoEmailVerificationBadge to be shown, tap the row and follow it into the verification activity. Finally it should change the address, type the code and confirm the backend holds the new address as verified.